Callers of the storage and device managers no longer match how those managers expose their values. Code reads `DeviceInfoManager.currentDevice` and `AppStorageManager.getDeviceList()`, but the managers have changed shape, so these call sites need to follow. The fragment's device-cache rebuild must behave exactly as it does today.

On every resume this fragment rebuilds `deviceList` and `currentDevice` from the stored JSON. It reads the raw string through `AppStorageManager.getDeviceList()` and the online device through the `DeviceInfoManager.currentDevice` property. The managers are being reshaped. `AppStorageManager` now exposes Kotlin properties such as `deviceList`. `DeviceInfoManager` exposes getter functions such as `getCurrentDevice()`. So the old call forms have to be swapped for the new ones. I keep the logic untouched: trim, then the empty or "[]" short-circuit, then dropping rows without an id, then an empty list on malformed JSON, then the device from DeviceInfoManager is preferred and the first cached device is the fallback.

The same migration is needed everywhere these accessors are used. That includes the super-VIP interests view model, the benefits activity, my-center (`userInfo`, `bindWxTips`, `TokenManager.userId`/`isStudent`), order center, and balance (`getIccid1()`, `orderPayType`). Other callers probably exist too and still need a look. A test should pin that an empty cache still picks the DeviceInfoManager device, and that a populated cache falls back to the first entry when the current device id is unmatched.